Tapping a product group in the product search results wipes out the list. After returning from the update volume screen, only the tapped group is left. Tapping a group should open that screen for just that group and leave the search results as they were.

Right now onClickItem in productGroupAdapterListener clears filteredList, appends the tapped ProductGroup to it, and passes that same list into the bundle under "productGroups". The adapter is backed by filteredList, so the user's search results get trimmed to the single tapped row. Going back shows a one-item list. The update volume screen only needs the selected group, so reusing the shared list is the cause.

Instead of clearing filteredList, I'll build a fresh ArrayList holding just the tapped group and put that in the bundle. The null check on filteredList stays as the guard for adding, so if filteredList is null an empty list is sent, where now the cast of the null filteredList to ArrayList<ProductGroup> throws. The updateVolumeFrom value and the navigation call stay as they are. A test should tap one item in a list of several. It should check that the bundle holds exactly that group and that filteredList keeps its original size and contents.